When the interstitial ad loader downloads resources, it reports ERROR_3000 only if the image fails. A failed video or icon download is just logged, so the load never finishes or fails. A load started while a previous one is running also stays hooked to the old resource callback. Success can also be posted when no listener is set. Each of these should end cleanly.

In its download-failure callback, onDownloadFailed ignores every URL except adInfo.getImgUrl(). If the video or icon resource fails, no ERROR_3000 is dispatched, and the caller probably waits forever for a result. I will widen the check so a failure matching getImgUrl(), getVideoUrl() or getIconUrl() dispatches ERROR_3000. Any other URL still just logs. The null adInfo guard stays as the first condition. Failing on any required resource is better than retrying, because the ready flags (videoReady, extraReady) suggest all three are needed before success.

In the load path, the flags and loadListener are reset, but a resourceCallback from an earlier load stays registered with resourceManager. Stale downloads could then fire into the new load. So I will remove that callback and null it at the start of the load. The success runnable runs on MainThreadExecutor, and loadListener can be null by then, so I will guard it. Tests should check that a video or icon failure yields ERROR_3000 and an unrelated URL does not. They should also check that a second load detaches the old callback, and that success with a null listener does not crash.